The keyboard mode interface exposes the layout category a keyboard belongs to ("full", "letter_number", "number_only") through a property called inputType2. The trailing "2" suggests there is another inputType somewhere and leaves readers guessing which one to use. Every keyboard implementation and the keyboard view that picks layout params, icons, backgrounds, text colours and text sizes depend on this property. Please rename it to plain inputType across the interface, all keyboard implementations and the drawing view, so the code reads cleanly. Behaviour must stay exactly the same: the same keyboards report the same category strings.

Right now the KeyboardMode interface declares val inputType2: String. Each implementation overrides it with a fixed string. NumberSymbolKeyboard, SpecialFullKeyboard, NumberLetterKeyboard and LetterKeyboard return "full". LetterNumberKeyboard returns "letter_number", and NumberKeyboard returns "number_only". The keyboard view reads ikeyboard!!.inputType2 in many places. It uses it for the layout params passed to calculatePosition, both when drawing and when the measured width changes, and for the label passed to applyKeyLabel. It also uses it for the key icon, including the shift-key upper-state icon, and for the key background, text colour and text size in drawKey.

Nothing is broken at runtime. The problem is the name: "inputType2" reads like a second, competing input type, and that invites mistakes. It also could clash in readers' minds with Android's own notion of input type. The clean fix is a straight rename to inputType everywhere. I could add a new inputType property and keep inputType2 as a deprecated alias delegating to it, but every implementer and caller seems to be inside this module. An alias would keep the confusing name alive for no benefit. If any code outside the module references inputType2, it would need a look first. I'll grep the whole project before deciding it's safe to drop the old name outright.

One edge case to check: whether BaseKeyboard or any implementing class already has a member called inputType. Overriding the interface's inputType would then collide with it or silently change meaning. It's probably fine, but I'll verify, especially since these classes extend Android's Keyboard. The view code keeps the same structure throughout. Each call site does a direct one-for-one substitution with the same non-null assertions and the same try block around calculatePosition, so failure behaviour is unchanged. The same goes for the comment about unknown input types having no layout params.

What else has to change: the interface declaration, all six keyboard overrides, and every read in the view. That includes resolveKeyIcon's four branches for shift and non-shift keys, the onSizeChanged-style recalculation path, and drawKey's background and paint setup. Any resource or config lookup keyed by these strings is untouched, since the string values themselves don't change. That is what keeps getLayoutParams and the icon and colour lookups resolving identically.

For tests, I'd pin down that each keyboard still reports its exact category string: "full" for the four full keyboards, "letter_number" and "number_only" for the other two. I'd also check that the view obtains non-null layout params for each of those values. A drawing smoke test per keyboard type, including shift in both upper and lower case, would confirm the icon path still resolves after the rename.